The EEG start fragment imports helpers.ViewHelpers under the alias ViewUtils. Its binding code then calls ViewUtils.findChildViewById, so the name in the calls differs from the real helper. A reader who searches for ViewHelpers usages will not find these calls without first spotting the alias. The fragment should refer to the helper by its own name everywhere, as the other screens now do. This is a readability cleanup only: which views are checked, in what order, and the reported missing id must not change.

The fragment builds its binding by hand. It runs a nested chain of findChildViewById lookups: the app bar, the button, the EpoxyRecyclerView content list, the coordinator, the frame and the toolbar include. Before each lookup it updates missingId, so the first view that is absent is the one reported. All of these lookups go through ViewUtils, which is only a file-local alias for helpers.ViewHelpers. Nothing else in the file seems to depend on the alias. Its only effect is to hide the real type name from anyone reading or searching the code.

The same cleanup is happening in related files. The success fragment has the same alias, the view models use a Repository alias, and the extension functions storeLong and putFlag are imported under other names. I want this file to match them. Another option would be to keep the alias and rename the class to ViewUtils, but that is a wider and riskier change for no real gain. So I drop the "as ViewUtils" from the import and call ViewHelpers directly at each of the six call sites. That is the only kind of change in this file. The ids, generic types, nesting order and missingId assignments stay exactly as they are.

After the edit, no ViewUtils reference may remain in this file, or it will not compile. I should also make sure the file does not already have a different ViewHelpers import that would clash. No behavior changes, so there is no new test to write. Any existing binding test, such as one with the button missing to check that its id is reported, should still pass unchanged. A successful compile is the main check.